The pong sender is still built on the project's own session and frame types, with its own base class. The rest of the core is moving to the neovisionaries WebSocket client and its frame class. Pongs should go through that client so the core stays consistent and keeps compiling.

Right now PongPacketSender extends FrameSender. It takes a WebSocketSession and an ExceptionHandler, and createFrame builds a project Frame by assigning its public fin and opcode fields directly. RefreshScheduler now holds a neovisionaries WebSocket and a NonceCounter, and it declares an abstract buildMessage that returns WebSocketFrame. ListenerDispatcher, WebSocketListener and WebSocketOutputStream are switching to those same library types. That leaves the pong sender as a holdout that no longer fits. I'll make it extend RefreshScheduler and pass the tag "PongSender" plus the nonce to the super constructor. I'll override buildMessage with WebSocketFrame, using setFin(true) and setOpcode(10) for pong, and keep setPayload.

Every call site that constructs the sender has to pass a NonceCounter now instead of an exception handler. I still need to check where errors get reported once the ExceptionHandler argument is gone. The ping sender probably needs the same conversion. A test should check that buildMessage returns a frame with FIN set, opcode 10, and exactly the given payload.